Keyword search in the search screen has a few rough edges. The city search path replaces the whole result list, so anything another path has already put there is lost. A missing city on the current location can break the request. The Tencent search object is never released when the screen closes. I want all paths to build results the same way, the city request to cope with an unknown city, and the search client freed on exit.

Right now `search` clears the adapter with `setList(null)` before dispatching on `poiTheme`. The comment there says the list is cleared first because the theme, nearby and HD paths append with `addData`. The city search callback is the odd one out. When `poiList` is non-empty it calls `searchAdapter.setList(poiList)`, which throws away whatever is in the list at that moment. That probably includes the HD entries that another path inserts at position 0 with `addData(0, hdList)`, depending on which callback returns first. Since the list is already emptied at the start of every search, appending is enough here and keeps the paths consistent. So I switch it to `addData` and reword the comment to say that every path appends. When the list is empty, the fallback to `searchByLatLng` stays as it is.

`location.city` can be null on a BDLocation. I pass an empty string to `PoiCitySearchOption.city` so the request is still built. Whether the SDK handles an empty city well still needs a check. I also override `onDestroy` to call `tencentSearch.destroy()` after `super.onDestroy()`, so the client does not outlive the activity. A test should check that HD items and city results both survive whatever order the callbacks return in, and that a null city does not crash.